After sending to QQ Weibo, the screen handles failure in two places: one notice for a reply that isn't "ok"/0, another for an unreadable reply. These copies can drift apart. Every non-successful send, whatever the reason, should show one "发送失败" notice and keep the screen open.

Right now the response handler parses the reply into a JSONObject. It treats it as success only when "msg" equals "ok" and "ret" equals 0, and in that case it shows "发送成功" and calls finish(). The failure Toast is written twice: once in the else branch and once in the catch block. The catch block covers malformed JSON, a missing key (get throws), and anything else that goes wrong while handling the reply. Behaviour is the same either way, but the duplication invites one copy changing without the other.

I'll keep the success path as it is, drop the else branch, and after the try/catch show the failure Toast once, only when the activity is not finishing. Success is exactly the case that calls finish(), so isFinishing() is the natural signal and I don't need a separate flag. The comment above the check should say the notice comes below. A test should check three cases: an "ok"/0 reply closes the screen with no failure notice, a non-ok reply keeps it open with one notice, and an unparsable reply does the same.